The common request-params interceptor is hard to follow. The holder it wraps is named as if it handled commands, and its hook names say "transform" when they really add to or adjust outgoing headers, body params and signature params. I want clearer, descriptive names that match the base interceptor, with no change to what requests carry.

Today CommonParamsInterceptor holds a CmdHandlerHolder and overrides three hooks. transformHeaders copies the holder's headers over the incoming map with putAll, so holder values win on a name clash. transformBodyParams hands the map to addBodyParams. transformSignedParams first pulls client_salt out of params, giving a null salt when the key is missing, and then signs. The name CmdHandlerHolder says nothing about a source of shared params. So I am renaming the field and constructor type to a params-oriented name, and the hooks to the intercept-style names that the base ParamsInterceptor probably uses now: interceptHeaders, interceptBodyParams and interceptSignatureParams. This is the same kind of cleanup as replacing the cryptic cache type in HostParser with LruCache.

This is a pure rename, so every method body stays as it is. Because the overrides carry @Override, any hook name that does not match the base class fails to compile, which catches drift. The holder class itself and every caller that builds CommonParamsInterceptor still need a look and an update. A test should confirm that holder headers still override incoming ones, that body params still get added, and that client_salt is still stripped before signing, including the missing-key case.